Writing a comment from the comment screen doesn't work as users expect. The screen opens with the wrong layout, so the comment box and submit button aren't there. Submitting a top-level comment also doesn't reach the server in the right shape. Users need to be able to type a comment on a subject, submit it, have the screen close, and then see the comment listed on the subject detail page.

CommentActivity inflates R.layout.activity_help as its root KeyPressListenableFrameLayout. So the edit field and submit button it looks for aren't the real comment form. It should inflate R.layout.fragment_comment. For a new top-level comment (comment_id null or empty), it calls ApiUtil.doComment without the argument the reply branch passes. I'll pass an empty string in that slot so both branches call the same way. The reply path stays as it is. I still need to check ApiUtil.doComment's signature and how the server treats an empty value there.

The subject-detail test currently posts both comments through the comment() helper, which probably skips the UI. I'll keep the first one that way and drive the second through the real screen. The test starts CommentActivity with type "subject" and id "p9102", types "第二条" into fragment_comment_content, and clicks fragment_comment_submit. It then waits until the activity is finishing before opening SubjectDetailActivity. This pins down that the layout carries those view ids, that a top-level submit succeeds, and that the activity closes itself afterwards. The later assertions then check that both comments appear on the detail page.